The scheduler setup in YTSRuntime's constructor names its thread factory after a single resource-upgrade job, as if that were the factory's only use. That misleads readers into thinking the pool serves only that job. The variable should be named for what it is, with no change in behaviour.

The private constructor of YTSRuntime builds a BasicThreadFactory with the naming pattern "ResUpgrade" and daemon threads. It stores that factory in a local called resUpgradeTask and passes it to the ScheduledThreadPoolExecutor of size CORE_POOL_SIZE. The name is wrong in two ways. The object is a factory, not a task. And the pool is the shared scheduler behind getInstance, not one upgrade job. Renaming the local to threadFactory describes what it is.

I am leaving the "ResUpgrade" naming pattern as it is, because thread names can show up in logs or dumps and changing them is a separate decision. The local is used only inside the constructor, so nothing else refers to it. Related cleanups elsewhere, such as hasFocus and groupTagBean, are the same kind of tidy-up. Since the change is naming only, the one thing a test needs to confirm is that scheduled work still runs on daemon threads from the executor.